The API success code "10000" is hard-coded as a string literal in many activities, observers and presenters, including the flight detail page. Every response check should compare against one shared definition instead. That keeps the success test consistent, and a change to the code only has to be made once.

Today PlanePlanActivity checks the response inside resBean?.run by comparing the literal "10000" with ret_code. When they match, it assigns data to resultBean and calls initData. Any other code shows the server message and leaves the pager empty. The same literal is repeated across the other plane and bank screens, so a typo or a future change to the code could quietly break one screen's success path. The fix is to use the shared SUCCESS_RESPONSE constant on Global.Common's companion, imported the same way in every touched file.

The comparison uses Kotlin's null-safe ==, so a null ret_code still falls through to the error branch as it does now. Behaviour is unchanged only if SUCCESS_RESPONSE is exactly the string "10000", which I still need to confirm. A test should check that "10000" builds the pages and that any other code, or a null one, shows the message. The remaining literal uses should probably be converted in the same pass.